The lyric search screen no longer builds because the request helper and API method it calls have been renamed or removed in the shared API layer. The search needs to compile and behave as before on the current networking API, loading and returning results in the same way.

Right now `fetchSearchResults` in the lyric search fragment calls `launchRequest` with a `loader { AppClient.getApi().searchLrc(...) }` block. The shared client has moved on, though. Other screens such as the feedback and recovery-email screens now go through `requestNoResult` with `setLoader`, and they reach endpoints via `AppClient.api`. The endpoint names have also changed. So this call site probably no longer compiles. I'll switch it to `org.ElvaNor.arch.api.util.request` and set the type arguments explicitly: a `List<AudioLrcContent>` result wrapped in `BaseModel`. The loader becomes `AppClient.api.lrcSearch(keyword.toString(), LocaleUtil.getApiLang())`.

I'm using `request` rather than `requestNoResult` because this endpoint returns a payload, not only a status. I'll write the names fully qualified so the imports stay as they are. The `onSuccess` body has to stay exactly as it is, including the empty-list branch that calls `showEmptyState` and the collection of hymn ids. I still need to check that `lrcSearch` exists under that name on the interface. A test should confirm that an empty result shows the empty state and that a non-empty result fills the list.